When a user who is already signed in to an event reopens the app after the event's configuration has changed on the server, the app does not reliably pick up the new configuration, even when the stored copy is stale. Reopening should refresh an old configuration and carry on to the main screen, so that attendees see current event settings without signing in again.

In the config downloader, after a config is fetched, assets are downloaded only when `shouldDownloadAssets` says so. When they aren't needed, nothing is reported back to the listener. On a relaunch with an unchanged asset package, the caller probably never learns that the config download finished. The new config may then never be recorded as fetched, and the splash flow may not move on. The fix is to call `listener.onConfigDownloadSuccess()` in that else branch, so success is signalled whether or not an asset zip follows. The alternative would be to force an asset download every time, which is wasteful. Other pieces that decide when a refresh happens on launch still need a check, probably the sync-time check keyed on "OnboardingFlowActivity" plus the event id.

The test should sign in to "4G World Summit" and wait for `MainFragmentActivity`. It records `StateManager.getUpdatedConfigDate`, then touches event "1201" on the fake server so the server config is newer. Next it backdates the stored sync time by an hour, which the test comment describes as more than half an hour old. Finally it launches a fresh `AppDriver` from `SplashScreenActivity` and asserts that the main screen appears again and that the updated-config date moved forward. Both waits allow 15000 ms.